The list base activity, and several other source files alongside it, are indented with tabs. The project's formatter probably expects four-space indentation, so these files look inconsistent, render differently across editors and review tools, and any later edit risks mixing tabs and spaces or producing noisy whitespace-only changes. I want these files re-indented to four spaces per level, with continuation lines at eight spaces. Behaviour, comments and structure must stay exactly the same, so that future changes to these classes show only real edits.

MvpListActivity is a small abstract base. It implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnItemClickListener. In onCreate it calls initAdapter, sets the activity_mvp_list layout, and wires the EasyRecyclerView with a LinearLayoutManager, the adapter, the refresh listener and the item click listener. It then calls initView and initData. Subclasses such as WithdrawRecordActivity fill in initAdapter, initView and getData. The logic is fine. The only problem is that every indentation level is a tab, while the rest of the codebase probably uses four spaces.

I'm re-indenting the whole file rather than only the lines I happen to touch. Fixing it bit by bit would leave files half tabs and half spaces, and that is worse than either style alone. Each tab becomes four spaces. The continuation line for the implements clause gets eight spaces, which matches the usual continuation indent. The Javadoc on initData needs care. Its continuation lines keep the single leading space before the asterisk so the block stays aligned, and its wording about start() already fetching the first page stays as it is. The other files with the same problem get the identical treatment in the same pass: MvpListFragment, WithdrawRecordActivity and AboutActivity, plus any others still using tabs. That keeps the convention uniform.

Nothing should change beyond whitespace. The onCreate call order must be kept exactly, because subclasses depend on initAdapter running before setAdapter and on initView running before initData. The same holds in the fragment, including the getUserVisibleHint re-dispatch in onActivityCreated. Comments stay word for word, and that includes the Chinese one in WithdrawRecordActivity, so the file encoding must be preserved too.

There's no behaviour to test here. The check is that the project still compiles, and that a comparison ignoring whitespace shows no differences at all in these files. A quick manual run of a list screen, for example the withdraw record screen, confirms that refresh and the empty text still work.